The animated-dots loop in ProgressDialogHandler uses names like xx, x, e and e1 that say nothing about what they hold. Because of them the loop is harder to read and maintain than it should be. The names should describe their roles, and behaviour must stay exactly the same.

The background thread in run() keeps a running counter and takes it modulo 4 to get a dot count. It builds a string of that many dots, appends it to getMessage() and posts the result to the handler. It then sleeps 400 ms, or 600 ms when there are three dots. The trouble is only the naming. The counter is xx and the dot count is x. The dot suffix is called e, which forces the caught InterruptedException to be e1. All of this makes the loop harder to read than it needs to be, even with the comment above it. I'll rename these to count, dots and suffix. Once suffix frees the name, the exception can be plain e.

Nothing else in the file needs to change, because these are all locals inside the anonymous Runnable. The renames must not alter the modulo, the `dots < 3` sleep branch or the string building. A quick check is that the posted messages still cycle through no dots up to three dots with the same timing.